The IM beans are moving from the `im.bean` package to `im.model`, and `FriendInfo` no longer offers `getSortLetters()`. Its section letters are now read through `getLetters()`. The friends contact list adapter still imports the old `FriendInfo` and calls the old accessor, so it no longer compiles. It needs to use the relocated model. Section headers, fast-scroll positions and the "#" bucketing for non-indexable names should keep working exactly as they do today.

ContactsAdapter imports `com.ts.hongmenyan.user.im.bean.FriendInfo` and reads `getSortLetters()` in three places. The first is in getView, to label the catalog header. The second is in getPositionForSection, to find the first row whose letters start with the section char. The third is in getSectionForPosition, which returns the first char's code. The relocated `FriendInfo` lives in `im.model` and exposes `getLetters()`. The new PinyinComparator already relies on `getLetters()` for friends while it keeps `getSortLetters()` for `Contact`. So the minimal fix here is to switch the import and rename all three calls. Nothing else about the logic changes. I could add a compatibility `getSortLetters()` on the new model, but that would muddle it with `Contact`'s method of the same name. The sibling ContactsIndexAdapter is being moved to `getSortKey()` in the same way, so renaming at the call sites is consistent.

The existing edge cases carry over unchanged. getView checks for an empty value with TextUtils.isEmpty before applying isIndexableName, and non-indexable names go under "#". The two SectionIndexer methods still call charAt(0) unguarded, so empty or null letters would throw. That means whatever fills `getLetters()` has to be checked so it is always non-empty, probably through CharacterParser.getSortLetter, which falls back to "#". A test should show that a list sorted with PinyinComparator gives the right header on the first row of each letter and the right index from getPositionForSection.